In a leap year, once the simulation passes the end of February, the timeline's date and time disagree with the history table. For example, the timeline shows 29 February where the history shows 1 March. The timeline should follow the model calendar, which skips the leap day, so both views give the same date.

Today addDurationWithLeapDay adds the hours as real seconds, so the 29th of February counts. The timeline panel uses it to turn the simulator's current time into a date. The history counts hours in the model calendar, where every year has 365 days. With an export start of 1 January, 1424 hours is 29 February 08:00 in real time but 1 March 08:00 in the model calendar. That is why the two views drift apart.

I will make addDurationWithLeapDay delegate to addDuration with withLeap false, so it skips each 29th of February it passes. I keep its name because the timeline panel calls it, and I fix its doc comment to match. addDuration currently starts from addDurationWithLeapDay, which would now loop back into itself. It has to compute the plain real-time sum itself, and that sum is still what it returns when withLeap is true. Any other caller of addDurationWithLeapDay that expects real time probably needs a look. A test should start at 1 March of a leap year and, over several steps, check that the timeline's date picker and time picker match the last history row.